The view model shared by the camera, player, language, booking, trip and selection screens is called BookingViewModel. By the look of its comments it holds ad-showing and ad-failed state rather than booking data. Its name should match that role so readers and future edits are not misled about what it holds.

LiveEarthCamActivity gets its view model through activityViewModels() as a BookingViewModel imported from the viewmodels package. Many other screens get the same class in one of three ways: activityViewModels, viewModels with the activity as owner, or ViewModelProvider(this). The comment in Cam360Activity says the model carries ad-showing and ad-failed state, so I read it as ad and loading state, not bookings. The name BookingViewModel is probably just misleading. I am renaming the class to LoadingViewModel and changing nothing else, which keeps the work to a pure rename. Splitting it into an ad model and a booking model would be a bigger change than the problem calls for.

In this file, only the import and the declared type change. The delegate and its activity scope stay the same. Every other screen that references the class needs the same edit, and so does the class declaration itself. Any remaining text mentions of BookingViewModel still need a search. A plain build that compiles is not enough to confirm the rename is complete. Behaviour should not change.